On Android API 25, custom toast views can crash or fail to show because the toast window's token may already be gone when the view appears. Custom toasts need to show reliably on API 25, and other API levels should behave exactly as they do today.

ToastUtils currently builds plain toasts through Toast.makeText with the application context and swaps them in on the main thread. Custom views built elsewhere keep whatever context they were inflated with. On API 25 a view shown in a toast can hit a token that is no longer valid by the time it is displayed. The usual workaround is to give the view a wrapping Context that handles that case, so I need a helper that callers can run on a custom toast view before showing it.

View has no public setter for its context, so on API 25 I set the protected mContext field by reflection. For every other SDK level, and for a null view, the helper does nothing. Reflection can fail on some builds, so I catch Throwable and only print the trace; a failed swap must never break showing the toast. I mark the helper @JvmStatic so Java callers can use it as well. The callers that build custom toasts, and the wrapping context they pass in, still need a look. A test should check that the helper does not throw on a null view and leaves the view's context unchanged on SDK levels other than 25.